Several callers in the painting flow need file locations that the path helper for paint caches does not offer today. These are the free-paint finished image, the template's unpack folder, the progress-area image, the painted-finish image and the output video of the user's strokes. Without them, callers build paths by hand or do not compile. All these paths should come from the one place, so files land where the rest of the cache expects them.

PaintCachePaths today builds everything off getItemDir and getFreePaintDir. It can give the free-paint last.png, mask.pdf and the paint animation mp4 through getPaintAnimMp4Path. It has no accessor for a free-paint finish image, a progress-area image or a painted-finish image. It also has none that names the template's unpack folder or the stroke video under the names callers probably use. Other helpers are gaining alias methods alongside this: StoragePaths gets getPicturePath and getVideoPath, and the log objects get short d, e, i and log forms. So I want to supply the names that callers expect rather than rewrite those callers.

I'll add getFreePaintFinishPngPath next to the last.png helper, writing finish.png into the same free-paint dir. I'll add getPaintProgressAreaPath and getPaintedFinishPath as new PNG names under the item dir. getSvgDir and getVideoOutputPath become thin aliases of getItemDir and getPaintAnimMp4Path. Aliasing keeps one source of truth, so the video file and the unpack folder cannot drift apart from the existing paths. getSvgDir takes a nullable itemCode to match getItemDir. All keep the BaseApp.appContext() default context. A test should check that each alias returns exactly what its target returns, and that the new file names sit under the expected directories, including when colorIndex is null.